The analytics use case builds SDK events (prepared-amount tap, pay button tap, pay in progress, pay success, pay error, card form input) using argument names that no longer match the event models. The card-form-input event is the clearest case: the name of the focused field is passed under a payment-tool label. Each event should be built with arguments named for what it reports: the amount, the payment tool, whether autopay is on, and which card form field is involved. The code should then compile against the current models, and the analytics payloads should not be easy to misread or mix up.

Today AnalyticsUseCaseImpl calls each event constructor with named arguments. The prepared amount goes in as `value`. The current payment tool's name from `getPaymentToolName(shareDataRepository.getPaymentTools()?.currentPaymentTool)` goes in as `method`. The autopay flag for the success and error events goes in as `isAutoPayOn`. In `EventSDKInputFormCard`, the human-readable field label picked from `InputCardFormType` (for example "дата" or "код") goes in as `paymentToolContext`. That last one is actively misleading: it carries a form field name, not anything about the payment tool. The event models now use different parameter names, so these call sites no longer line up. The same kind of renaming is happening across the other use cases, such as the result message, payment tools, subscription and autopay code, so this is one part of a wider alignment.

The fix is to rename the argument labels at each call site. The prepared-amount event gets `amount`. Every event that reports the payment tool gets `paymentToolContext`: prepared amount, pay button, in progress, success and error. The autopay flag becomes `withAP`, and the card-form label becomes `formName`. I want to keep named arguments rather than switch to positional ones. `paymentToolContext` changes meaning here: it stops holding a form field name and starts holding a tool name. With named arguments, the compiler catches any call site I forget, whereas a positional swap of two strings would compile and quietly send wrong data.

The values themselves do not change. The tool name still comes from the shared payment tools and may be null. The autopay flag still falls back to false when `availableAutoPayments` is null. Success and error events are still sent only when `isLewis()` is false, and nothing is sent when `eventListener` is null. `serviceNameContent` keeps its name everywhere. Any other code that constructs these event classes or reads these fields by name, such as event mappers, logging or tests, probably needs the same renames, and I still need to check that.

Tests should check that each event carries the right value under the right field. The input-form event should hold the field label for each `InputCardFormType`, not a payment-tool value. The payment tool name should land in `paymentToolContext` for all five payment events. The success and error events should report autopay as false when no autopay data exists and true when it is switched on. Neither event should be emitted in the Lewis case.